The edit-information screen in the account section no longer lines up with the shared pieces it depends on. The lazy view-model holder is now in another package. The user model can be built empty without the long list of nulls and the 255 mask. The loading dialog's entry call has changed. This screen, like its sibling account screens, needs to build against these and keep behaving as it does now.

Today EditInformationActivity imports ViewModelLazy from the viewmodel package. Its static block builds a throwaway ResponseMyPageModel, and its constructor seeds userInfo with a placeholder model. Both use the eight-null, 255-mask, null form of the constructor, which ties this class to the model's default-argument internals. In onCreate it creates a LoadingDialog and calls show() before wiring the loading status to the dialog. I am moving the import to B1.ViewModelLazy, building both models with the no-argument ResponseMyPageModel constructor, and calling init() on the dialog. That matches what ChangePasswordActivity and EnterPasswordActivity are getting. I am also adding the unusedZero and classInitMarker constants, as ChangePasswordActivity gets them. Their purpose is unclear, but I keep the two classes consistent.

The risks are behavioural. The no-argument constructor has to produce the same all-default model the masked call did. Otherwise userInfo before onCreate, or the static-block instance, changes shape. I still need to check that init() actually brings the dialog up the way show() did, since the sibling comments expect it to be visible at once. A test should pin down that userInfo is non-null and empty right after construction. It should also check that the dialog is visible at the start of onCreate and then follows getLoadingStatus.